When an existing dimension view is opened for editing or viewing, the form sometimes fails to recognise it as a period dimension. The period-specific layout should then appear or disappear based on the dimension's real type, not on how the form was opened.

Right now isPeriod comes only from the "dimTypeValue" custom parameter on the FormShowParameter, which is compared against DimTypeEnum.Period.getValue(). That value is then written into the "isperiod" field, which drives which elements the form shows. This works when the caller creating a new view passes the parameter. When an existing record is opened, the caller probably does not supply dimTypeValue, or supplies the wrong one. isPeriod then comes out false and the period-specific elements are hidden.

For any status other than OperationStatus.ADDNEW, the model already holds model_id and dimension_id. So I derive the type from the record itself: EpbsModelCacheHelper.get(modelId), then getDimTypeByDimensionId(dimensionId), then getDimTypeEnum(), compared to Period. I keep the custom parameter as the source only for ADDNEW, because no dimension is bound yet. I still need to check two things: whether either id can be null on edit, and whether the cache lookup can return null, since either would throw. A test should open an existing period view without dimTypeValue and assert that isperiod is true.